The generated view-binding classes, such as the one for Tab3Frament, call ButterKnife helpers through unclear names like butterknife.b.c and butterknife.b.b. These names don't match the ButterKnife library the app builds against. The bindings should use that library's real helper API, so the fragments build and bind their views and clicks correctly.

Right now the Tab3Frament binding sets target.list through c.c, passing the id, a description and RecyclerView.class. It looks up R.id.add through c.b and attaches an anonymous subclass of b that overrides a(View) to call target.onClick. The two-letter names tell me nothing, and they don't line up with ButterKnife's published internal package. That package offers Utils.findRequiredViewAsType for a typed required lookup and Utils.findRequiredView for an untyped one. It also offers DebouncingOnClickListener, whose abstract hook is doClick.

I'll map c.c to findRequiredViewAsType, c.b to findRequiredView, and c.a to castView where another binding uses it. The listener must override doClick. Keeping a(View) would leave the abstract method unimplemented. I could add small shim classes under the odd names instead, but that creates a parallel package that only hides the mismatch.

The same rewrite has to be applied to every other _ViewBinding and its imports. A test should check three things. Binding populates list. Clicking add reaches onClick once, even on a rapid double tap, because of the debounce. A layout without R.id.add fails with a message naming "method 'onClick'".